When a track is started from the collection list and then un-hearted in the player, returning to the collection still shows the bottom audio bar. The list also keeps treating a track as current even though its row is gone. The screen should show nothing playing.

In the playback callbacks of ResourceCollectActivity, SearchResourceLibraryActivity and SearchlibraryFragment, the code reads the reported id and scans the list for a matching item. If no item matches, `index` is left at its previous value. In the collection screen this happens after an un-heart, because that row drops out of the list. The stale index then drives the rest of the callback: the delayed restart and the bar, which stays visible. My fix is to reset `index` to -1 before the scan. If nothing matches, I call `getPlayAudio(-1)` and return early, so the "nothing plays" path takes over. I apply the same change in all three places so they behave alike.

In the test, I tap 小星星 in the collection and wait for the player to reach STARTED. I then open the player from the bottom bar, tap `iv_like`, and destroy the player. After a short pass, `layout_bottom_audio_bg` should be GONE.